In the check-in record list, a record with no coordinate can show another record's checkpoint name, and its "check poster" button can open that other record's poster after scrolling. Such rows should show no checkpoint and their button should do nothing.

The bind in CheckInRecordAdapter reads the SignLogBean's Coordinate. It sets tvCheckPoint's text and attaches a click listener to btnCheckPoster only when the coordinate is non-null. The existing comment already admits that with a null coordinate both views keep whatever an earlier bind left on the recycled holder. That is the cause of the stale name and the wrong poster. It is the usual RecyclerView reuse problem: every bind has to reset every view it touches on every path.

The simplest fix is an else branch that clears the text to an empty string and sets the listener to null. That keeps the non-null path exactly as it is. Hiding the button or disabling it is possible, but that changes layout and looks, which nobody asked for. I'll also reword the comment to describe the new behaviour. A test should bind a holder with a coordinate, rebind the same holder with a null coordinate, and check that the text is empty and that clicking the button does nothing.